The change-password screen hardcodes both its preferences file name and the endpoint address as string literals. The same literals are repeated across many other screens, so a typo or a rename in one place can break the shared login session or a request. These values should each be defined once, in a shared location, and this screen should use those definitions.

Right now changepasswordactivity builds its PrefUtils from getSharedPreferences with the literal "DrMatkaPrefs" and posts to a full URL string ending in changePassword. The play login and main screens carry comments saying their preferences name must match, or isLogin never sees the stored session. With the name copied into every activity, that match depends on every copy being typed the same way. I'll read both values from the shared Constants helper: PREF_NAME for the preferences file and the changepassword entry for the endpoint. I'll also import Constants here. The other activities are getting the same treatment, though the drawer screen still keeps its endpoint URLs as literals. The value of each constant matters more than the reference itself. I still need to check that PREF_NAME is exactly the old file name, or existing sessions will look logged out. I also need to check that Constants.changepassword resolves to the same changePassword URL.

A test should pin down that the preferences name equals the previous literal, so stored sessions survive. It should also pin down that the change-password request still goes to the same endpoint with the same POST body.